The multi-page edit screen has several related bugs around adding and saving pages. Adding new shots in the middle of an edit session leaves the list of image paths out of step with the page list. Saving into a folder creates a document that reuses the folder's own id. Re-saving an existing page does not record its new source image. Crop borders are detected on the uncompressed file even when the page uses a compressed copy. Clearing recognized text crashes if the record is gone. Pages, paths, crop points and stored records should all stay consistent.

Several paths in this activity drift out of sync. When new shots come back, the code inserts `beans` into `items` at `allCount - 1` and refreshes the adapter. It never touches `mImagePaths`, so from that point on any index-based lookup into the paths list refers to the wrong page or runs past the end. The fix is to insert `paths` into `mImagePaths` at the same `insertIndex`. That keeps both lists aligned. I am assuming `paths` and `beans` are built in the same order and have the same length, and I should check that where they are produced.

In the save flow, when `currentId` names an existing folder, a new non-folder `RealmFoldBean` is built with `folderId` set to `currentId`. Its id is also set to `currentId`, so the new document collides with the folder's primary key. Its parent points at itself, too. I will generate a fresh UUID, assign it to `currentId` after setting the folder id, and use it as the document id. Reassigning `currentId` rather than using a local variable matters: the page records saved afterwards probably reference `currentId` as their parent, and they need to land in the new document, not the folder. I should check that nothing later in that method still expects the folder id in `currentId`. I should also check that `UUID` is imported.

`updateExistingFile` writes location points and filter output but leaves the original image path stale. After a retake or replacement, the stored record keeps pointing at the old source. I will also set `originalImage` from `pageBean.sourcePath` there.

When images are picked, `file` is either the compressed copy or the original `path`, and it becomes the page's source. Border detection, however, runs on `path`. If compression happened, the crop points are expressed in the original's pixel dimensions and will be misplaced on the smaller image. Detecting on `file` makes the points match the image they are applied to. An alternative would be scaling the points afterwards, but detecting on the actual source is simpler and avoids rounding errors.

Finally, clearing recognized text calls `findFirst()` and dereferences the result directly. If the record was deleted, that is a null pointer crash inside the transaction. A null check skips it; nothing needs to be cleared in that case.

Tests should cover three things. First, after inserting shots mid-session, `items` and `mImagePaths` have equal sizes and matching order. Second, saving into a folder produces a document whose id differs from the folder id and whose `folderId` equals it. Third, for an oversized image, border detection receives the compressed file, so the crop points fall within the compressed dimensions.